The accessors on Exercise carry misleading names. getProgress() returns the exercise's schedule cycles, a CycleCollection. getRepCounter() returns its WktDateManager, which holds the workout days. It does not count reps. Anyone reading the main screen, the database code or the tests has to know this mapping to follow what the code does. For example, the call that marks chart days in a range reads as if it goes to a rep counter. I want these accessors, and the code that calls them, to say plainly what they return, with no change in behaviour.

Today the main activity gets an exercise's schedule data through getProgress(), which hands back a CycleCollection. The activity uses it to fill the start and end date buttons with getFirstStartText and getLastEndText. It also feeds getSchedules into the chart model when a routine is selected, when the activity returns from the routine editor, when the all-routines overview is built, and at first load. Workout-day data comes through getRepCounter(), which returns a WktDateManager. The activity calls markDaysInRange on it to colour chart cells. It calls findOrAddDate when deciding whether to send the user to choose lifts, and getSelected and deleteSelected when the user comes back from choosing lifts without picking any. Neither name describes its object. "Progress" hides that these are schedule cycles, and "rep counter" hides that this is the per-date manager.

The cause is only naming. The fields in Exercise are called progress and repCounter, and the getters follow them. I will rename the fields to cycles and dateManager and the getters to getCycles() and getDateManager(). These match the return types, CycleCollection and WktDateManager. The class comment should say the record holds schedules and workout days, not "progress".

I could keep the old getters as deprecated aliases, but I don't see a need. These are public final methods on a final class, and their callers are probably confined to this project. A clean rename avoids two names for the same thing. Keeping getProgress and adding a comment would leave the reading problem in place. Exercise.equals compares the cycles field, so the rename leaves its meaning unchanged. refreshAll and getDayCount just point at the renamed fields.

Every caller has to move at once, or the build breaks. In the main activity I update updateDateButtons, the chart-colouring loop, routine selection, the workout-start path and its result handler, the overview routine, the start and end button handlers, and the initial chart setup. In the database class I update syncWorkout, saveSchedules, the loaders that resolve a workout by id and take its date manager or cycle collection, the timer save loop, and the two demo builders. The main-screen tests call both getters and need the same edits. While I am in the workout entry activity, it makes sense to rename setNavigator and currentSet to dayNavigator and currentDay, and moveToAdjacentSet to moveToAdjacentDay. They hold a WktDateManager and a WorkoutDay, not a set. Other callers, if any remain, still need a look before building.

Behaviour has to stay identical, and some edge cases depend on it. updateDateButtons still calls getCurrent without a check, so it must only be reached once a routine is selected. The try/catch block around setSchedules on routine selection still leaves a blank chart on failure. In the chart-colouring loop, flag 2 still paints cyan, flag 3 green, and any other value keeps the reset colour. If no lifts were chosen, the selected date is still deleted and the "Define Lifts Before Beginning Workout." toast still shows. The start and end button paths still test cycles.size() == 0 in the same way.

Tests should pin down that nothing observable moved. The existing main-screen test should still find that the start button text equals getCycles().getFirstStartText() for the current workout. The finishing test should still reach the first workout day through getDateManager().getDates(), then find its timer saved and a backup requested. The demo data should still load with one date and its schedules per workout. The build compiling with no reference to the old names is the main check that the rename is complete.